Now that definitions are really written to and read back from the repository database, the definition set misjudges strings that have equal text. An edit that keeps a definition's scope owner can be taken as a scope move, which marks the original entry deleted. A "(Base)" or empty perspective, or an empty field name, is not recognised as such. Separately, looking up a definition's status by name compares the name against each holder's id, so the status comes back wrong. Text equality should decide all of these checks, so saved and reloaded definitions behave like in-memory ones.

Several checks in DefinitionSet compare strings with == and !=, which compare object identity, not text. The scope-move checks ask whether get_ScopeOwner() != get_OriginalScopeOwner(): one is in the undo path that removes the delete marker at the original key, and one is in StoreNewAdrVersion's path that places it. The perspective checks ask strPerspective != "" and != "(Base)" before looking up a PerspectiveDef. The field status logic checks strBusOb, field and strLinkField against "". These only work while every string involved is the same literal object.

That no longer holds. The ADR and MDR liaisons now write real rows, and VersionHolder reads scope and other values back out of XML. A scope owner loaded that way is a different String object from the one in memory even when the text matches. So != reports a scope move that never happened. When bCreateNewOnScopeChange is false, the holder at the original key is then flagged deleted for what is only an ordinary edit. A "(Base)" perspective read from storage likewise fails the base test, and the code goes looking for a PerspectiveDef called "(Base)". VersionHolder has the same pattern in its empty-string checks and needs the same treatment there.

For the perspective and empty-string checks I use "literal".equals(value). With the literal on the left, a null perspective still counts as "not empty and not base", exactly as != did, so the null behaviour stays as it is. Where a null check already guards the value, as for strBusOb, field and strLinkField, I keep it. For the two scope-owner checks I use StringStaticWrapper.Compare, the helper the rest of this file uses. I call the two-argument form rather than the case-insensitive one used in the lookups, so an owner that differs only in case still counts as a move. Whether BuildScopeIdKey folds case still needs a look, because if it does, a case-only change would point at the same key. I also still need to check that Compare accepts null owners, since a global scope may carry none. Plain equals would throw on a null left side.

While reading the status-by-name loop, I also see a real logic error that is not about identity. The method receives strName but matches StringStaticWrapper.Compare(holder.get_Id(), strName, true). That only works when a definition's id happens to equal its name. The comparison should use holder.get_Name(), keeping the case-insensitive flag like its neighbours.

I do not change the key building or the holder table itself. The fix is limited to making these predicates compare text, plus the one wrong field. Other == and != string comparisons may remain elsewhere in this file or in related classes, and they are worth a search.

Tests should start from an empty database, as the new test helper does. The key case is to store a definition, reload it so its strings come from the database, edit it without changing its scope, and store it again. The original key must not gain a delete marker, and undoing must not drop a holder. A second case is a real scope-owner change, which should still flag the original. A third passes a perspective built at runtime equal to "(Base)" and checks that no PerspectiveDef lookup happens. A fourth gives a definition an id different from its name and checks that looking up status by name finds it.